The script list breaks after the script message classes move into the `proto` package. The presenter and the list view still read the response in the old way. Loading scripts should keep working: public scripts arrive in server order, and an empty result still goes to onLoaded as an empty list.

The presenter imports ScriptListProto and ScriptMessages from the old `ab` package. It walks the response with `counts.size()` and `counts.get(i)`, as if the response were a plain list. Now that the classes are in `com.veltevio.cloudmachine.proto`, the response probably behaves like a generated protobuf message with repeated fields. So I point the imports at `proto` and read the public scripts through the indexed accessors, getPublicScriptsCount() and getPublicScripts(i). I keep the loop and the ScriptItem().from(snapshot) conversion, which preserves server order. An empty response still produces an empty list for onLoaded and does not go to onEmpty.

The list view also needs updating. It should pass getPrivateScriptsList() and getPublicScriptsList() to the adapter, and private scripts still win over public ones. Other users of the old package probably need the same import change, which I still have to check. A test should cover two cases: a response with several public scripts loads them in order, and an empty one calls onLoaded with an empty list.